The entries shown for a selected day in the calendar do not carry the database row's id, emotion or date-time. They are built from an older helper and an older entry shape with star rating, time and place. Editing or deleting a day's entry therefore cannot find its row. Day entries should carry the same fields the month view already uses.

Right now `DayEventLoader` builds a `diaryDatabaseHelper` from `app.diary` and calls `getDiariesOn`. It maps each result into a `DiaryEntry` with `starRating`, `time`, `where` and `content`. The month loader, `DiaryListUpdater` and `DiaryDbDeleter` have all moved to `app.update.DiaryDatabaseHelper`. They work with entries that hold an emotion, a `dateTime` and an `id`. The day list is the one path still producing the old shape, so an entry picked from it has no id that edit or delete can match. I'll switch the loader to `DiaryDatabaseHelper(context).getDiariesOnDate`. Like `loadMonth`, it casts the result to `List<app.diary.DiaryEntry>` with the unchecked-cast suppression. I'll build each `DiaryEntry` from the selected date plus title, content, emotion, dateTime and id.

Keeping the same call and cast as `loadMonth` means both loaders read rows the same way. The IO dispatch, the sort with `EntryTimeComparator` and the main-thread update of `dayState` stay as they are. `EntryTimeComparator` probably needs a look, since the ordering should now come from `dateTime` rather than the old `time` field. A test should load a date with several entries and check three things. Each entry's id matches its row. Emotion and dateTime come through. Editing or deleting one entry touches only that row. An empty day should still yield an empty list.